When several records are transferred into a DNS zone at once, only one row gets its empty class and type filled with the defaults. The other rows are written to the zone file and dumped with blank class/type. Every row should receive the defaults, so multi-row transfers produce valid zone entries.

In DnsDirectoryTable the loop runs i from 1 to rows. It is meant to default the type and class columns of each row, but it calls getColumn and putColumn with only the column number. Those calls probably address a single, fixed row. So the loop checks and fills that same row again and again, and every other row keeps empty class and type. comparisonType is also taken from that one row, not from the row being processed.

The fix is to pass the loop index to the row-indexed overloads of getColumn and putColumn, for both the type and class columns and for reading comparisonType. I'd rather not rewrite the loop. The overloads already fit, and the defaults still come from getAuxilliaryColumnData for each column. I still need to check that row numbering in those overloads starts at 1, matching the loop bounds. A test should transfer a multi-row hosts file into a zone. It should check that the zone file shows IN A for later rows too, and that a dump of a later row shows class IN and type A.